When a graph window is switched to its table view, the File menu's save and print commands do nothing for it, so the numbers on screen cannot be kept or handed on. Users want to save the table as a text file, comma separated when the name ends in .csv and tab separated otherwise, and to print it. Both should be offered only while the table is showing.

The graph window (a DocPanel) currently only rebuilds its view when something changes, and it answers none of the export or print questions. The view now keeps a tableVisible flag and a GraphTablePanel, and the panel holds the JTable (jTable1) and a saveMe routine. So the window only needs to say yes to export and print while tableVisible is true, and then pass the work to that panel. I am not adding a file writer to the window itself, because saveMe already knows the table's layout. The separator follows the chosen name: a case-insensitive ".csv" ending means commas, any other name means tabs. The file chooser starts in the app's lastSaveDir. For printing I hand jTable1 to a PrinterJob as its Printable, which is simpler than drawing a page myself.

The edge cases are errors and cancels. An IOException or PrinterException is sent to post_emsg for the document, not thrown. Cancelling either dialog does nothing. I still need to check that the menu code calls canExport/saveAs and canPrint/print on the front panel. A test should pin down that a .CSV name writes commas, a .txt name writes tabs, and that both checks return false while the plot is showing.